When a request comes back with an envelope whose code is "-1", the user often sees nothing, because the observer leaves showing msg to each callback and many callbacks never do. A refused request's message should reach the user exactly once, never twice.

Right now BaseObserver.onNext only hands the value to onSuccess, and the class doc says callbacks show an envelope's msg themselves. Callbacks that ignore the refusal leave the user with no feedback. If the observer always called view.showError for a "-1" BaseBean, the callbacks that already toast the msg would produce a double message. So I need to know whether the callback showed anything. The simplest signal is a counter in ToastUtils that show() increments only when it actually displays something, meaning after its null, empty-text and missing-strategy guards. I read it before onSuccess and compare it after. If the count is unchanged, the code is "-1" and view is not null, I call view.showError with getMsg(). The check is per-call, so any toast by the callback counts, not only the msg.

I also update the class doc. The test needs two cases. In the first, a silent callback gets a refused envelope and the view records exactly one error with that msg, while a "0" envelope triggers nothing. In the second, a callback that calls ToastUtils.show leaves the view's calls unchanged.